Scrolling the horizontal list is wasteful and loses state. Every layout pass, including each one triggered by a fling or drag, throws away all the item views and asks the adapter to build every one of them again. This churns objects, makes scrolling stutter on longer lists, and resets anything held in the item views, such as focus or pressed state. Item views should be built again only when the adapter is replaced or reports that its data changed. Ordinary scroll and relayout passes should reuse the existing children.

Right now `onLayout` starts with `removeAllViewsInLayout()`. Then, for every position up to `adapter.getCount()`, it calls `adapter.getView(i, null, this)`, gives the view default `LayoutParams` (wrap width, match height) if it has none, and adds it with `addViewInLayout`. In that same loop it then measures each child and advances `x`. Scrolling changes `offset` and presumably calls `requestLayout`, so each scroll frame rebuilds every item from scratch. Passing `null` as the convert view means nothing is ever recycled either.

The smallest fix is to separate building the views from placing them. I add a boolean that is true when the views are stale. It is set in the `DataSetObserver.onChanged` callback and in `setAdapter`, right next to the existing `offset = 0`. `onLayout` rebuilds the children only when the flag is set, and clears it first. The positioning loop then walks `getChildCount()`/`getChildAt(i)` in place of the adapter. A full recycler with a convert-view pool and only-visible children would be a bigger rewrite, so this step only stops needless rebuilding.

Edge cases: a null adapter now counts as zero items, so the views are still cleared and the placement loop simply does nothing. This replaces the early return. The initial state needs a look. The flag defaults to false, so a first layout with no `setAdapter` call has nothing to build, which is fine. `onInvalidated` still just follows whatever the observer does today. Measuring still runs every pass, which is fine because the children persist. A test should check that scrolling or calling `requestLayout` makes no new `getView` calls, that `notifyDataSetChanged` and `setAdapter` each trigger exactly one rebuild, and that setting a null adapter leaves no children.